The stream-reading helper in the network implementation borrows its "close with an optional cause" behaviour from a parcel-reading utility, which has nothing to do with networking. That ties network code to an unrelated package and makes the helper harder to read and move. The byte-limit argument of readBytes is also named just i, which says nothing. I want the helper to rely on the standard Kotlin closing routine and to have a clear parameter name. What it returns and when it closes streams should not change.

Right now readBytes gets an InputStream from streamProvider. If the stream is null it returns an empty array. Otherwise it copies the stream into a ByteArrayOutputStream in 8192-byte chunks while total <= i. Because the check runs only after a read, it can keep up to one extra buffer past the limit. It closes both streams through ParcelReader.closeFinally, passing the original Throwable on failure. Any exception ends up as an empty array from the outer catch. The closing calls are the odd part: a parcels class is doing generic Closeable work. The same semantics already exist in kotlin.io.CloseableKt.closeFinally, the routine that Kotlin's use block relies on.

I'll swap the import and the three call sites to CloseableKt.closeFinally. I'm not rewriting the method around a try-with-resources. That might be tidier, but it could subtly change how suppressed exceptions attach and when the output stream closes relative to the input. Keeping the same call structure means behaviour carries over one to one. I'll also rename i to limit and update the Javadoc and the inline comment that refer to it. The loop condition itself stays as it is.

Other code probably calls ParcelReader.closeFinally too, or the parcels helper may be dropped entirely, so its other users still need a look. Tests should cover several cases: a null stream gives an empty array, and a short stream returns its full contents with the input stream closed. A provider or read that throws should give an empty array and still close the input stream. The read cutoff around limit should behave exactly as before the rename.